The Javadoc comments in ProductJobsTest still carry the labels "B4" and "B5" in front of their descriptions. These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words without the labels, so the tests read clearly by themselves.

ProductJobsTest has three Javadoc comments that begin with these labels. The class comment starts "B4, B5:", and the comments on productPageShowsTheProductAndKeepsFavouriteAndFootprint and addToCartAndBuyNowWithAGift start "B4:" and "B5:". The labels probably point to some outside list of jobs or requirements. Without that list they add nothing, and they become misleading if that numbering ever changes. The prose after each label already says what the test covers.

So I drop each prefix and capitalise the sentence that follows it. Otherwise the wording stays the same. I am not renaming tests or touching assertions, so behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing. Other test classes probably use the same kind of prefix, and the other files in this change likely get the same treatment. I should check them so the style stays the same across the suite.